Screens pass data to the print screen under raw string keys such as "activityId", "activityTitle" and "termId". They also test observer notifications against bare numbers like 2500 for an expired login. A typo in any sender or receiver fails silently, and nothing ties the two ends together. Each key and code should be defined once and shared by every screen, so senders and receivers cannot drift apart.

In SelectCheckTypeActivity, the intent to PrintActivity carries its extras under the literals "activityId", "activityTitle" and "termId". PrintActivity reads the title back with its own literal. Separately, onChange clears user data and sends the user to LoginActivity when requestCode equals 2500. That is the same number ApiCallback passes to LoginObserverService when errcode is 5. CheckSceneActivity, MyCaptureActivity, CheckPhoneNumActivity and LoginActivity (with 2200 and 2300) repeat the same pattern. Every pair of ends has to agree on a string or number written twice. I want one source for each.

I'm putting the extra keys on PrintActivity as public constants (ACTIVITYID, ACTIVITYTITLE, TERMID, plus the others its readers use), because that is the screen that owns and reads them. The observer request codes go into ConstObserver in the observe package. I prefer that to making each activity define private copies, because the point is that ApiCallback and every listener share the value. The constant values must equal the old literals, or a half-updated caller breaks. I also need to update every other sender and receiver, including ScanConActivity's "mac_address". A useful test starts SelectCheckTypeActivity's path into PrintActivity and checks that the title arrives. Another sends the expired-login notification and checks that the login screen opens.